Several local variables in the ArithProbeA step methods have names that contradict the values they hold. minus1 holds 5 - 5, minus2 holds a product, onePlus13 and plus1 hold masked bitwise results, and another plus1 holds -5 - 1. Readers comparing the comments to the variable names get confused. The names should describe the values neutrally and stop suggesting wrong numbers.

In step1, minus1 is assigned 5 - 5, which is zero, and minus2 is assigned -5 * -3, which is positive. In step2, onePlus13 holds (0xfffffffc | 4) & ~3, which the comment itself says is -4. In step3, plus1 holds a value the comment gives as -4. In step7, plus1 holds -5 - 1. None of these names match their values, and next to the explanatory comments they read as errors. I am replacing them with neutral names: result and result2 in step1, masked in step2, result in steps 3 and 7. Each variable is local to its own method, so using result more than once cannot clash. mult1 in step7 holds -1 * -5, a multiplication, so that name is accurate and stays.

The expressions, the comments and the println strings stay the same, so behaviour does not change. The variables are probably unused after assignment. It still needs a check that nothing reads them by name, for example a test or tool that inspects local variable names. Any test should confirm that each step method still prints its existing line.